Several screen tests each keep their own private copy of the same helpers: one that waits on the main looper until a condition holds, one that walks a view tree, and one that collects the texts of a view tree. The copies drift. HomeTabTest, for example, idles the clock by 50 ms per turn. Each test should reuse one shared set of helpers so the waiting and reading behave the same everywhere.

In OnlineSnackTabTest, settle idles the main looper up to 200 times, sleeping 25 ms between turns, until the condition holds. views recursively lists a view and all its descendants. texts recurses separately and keeps only TextView texts. MenuTabTest, StartPathTest, OnlineSnackJobsTest and HomeTabTest repeat near-identical bodies. HomeTabTest differs: it advances the looper clock by 50 ms each turn for animations and sleeps 20 ms. I'm moving all three into internal top-level functions in the dating.dine.dine test package and importing them. Because of HomeTabTest, settle takes an optional idleMillis. The default of 0 keeps plain idleMainLooper, and HomeTabTest calls settle(50). Its sleep becomes 25 ms, which should be harmless.

The shared texts reuses views and filters for TextView. That traverses the same nodes as the old recursion, so results should match. MenuTabTest sits in app.items and needs explicit imports. The local binding helper in OnlineSnackJobsTest stays and uses the shared views. The other callers probably need a look too. The existing tests should pass unchanged.